The slide-out menu code in the menu base activity is hard to follow because of its names. The public overlay field is just `ly`, and subclasses and tests reach into it by that name. Local names mislead: the exit icon is called `imgProfile`, every menu intent is `openMainActivity` whatever screen it opens, and the blank half's params are named after a search filter. The Ideas row is also handed the Professionals row's layout params. I want these names to say what they hold, with menu behaviour unchanged apart from each row using its own params, so the next person doesn't misread it.

The setup method builds a full-screen `LinearLayout` named `ly`, holding two weight-1 halves, `lyBlank` and `lyMenu`, and adds it last to the `RelativeLayout` found as `lay_main`. The logo click, the fling handler, the back key, `lyBlank`'s click and every menu entry refer to it as `ly`. `goneMenu(LinearLayout ly)` takes it as a parameter with the same name, so inside that method the parameter shadows the field. Nothing in the name says this view is the dimming overlay that holds the menu. Readers have to trace its construction to find out.

The locals have the same problem, and some of them point the wrong way. The `LayoutParams` for `lyBlank` are called `laysearchFilterParams`. The exit row's icon is `imgProfile`. The photos icon is `imgphoto`. The Products, Projects, Advice, Ideas and Professionals listeners all build an intent named `openMainActivity`. One of these is a real mistake, not only a bad name. `lyIdeasParams` is built and given its gravity, but `lyIdeas.setLayoutParams` is passed `lyProfessionalsParams`. The Ideas row then shares a params object with the Professionals row, and `lyIdeasParams` is never used. The two probably hold the same values today, so nothing looks wrong on screen. Still, a later change to either would quietly affect both rows. I'll point `lyIdeas` at its own params.

I'll rename the field to `lyOverlay`, which says what it is. The other names I'll set to match what they hold: `lyBlankParams`, `imgPhoto`, `imgExit`, and `open<Target>Activity` in each listener. I considered making `goneMenu` take no argument and act on the field. That would end the shadowing, but it changes a public method that subclasses and the test call with the overlay. So I'm keeping the signature and only renaming the parameter to `lyOverlay`. Its Javadoc, which says callers pass the overlay, and the comments in the logo listener that describe when the field gets assigned need the new name too.

Because the field is public and inherited, renaming it breaks every subclass that touches it. `MainActivity` uses `ly` in its first-run branch, when it installs the gesture listener on the overlay, and in its own `onKeyDown`. Those all need updating. The other activities that extend this class probably use the field too, so I need to search the whole project for `ly.` and for `goneMenu(ly)` rather than trust the compiler on any one file. While I'm making naming-only changes, I'll also rename the `x` string in `MainActivity`'s ideas loop to `usernameAndDate`. In `ProductDetailActivity`'s row builder, `txtTitle` holds the value and the container `lyValue` holds the label, which its Javadoc has to warn about. I'll swap those so `lyLabel`/`lyValue`/`txtValue` mean what they say, and drop the warning.

Everything else in the menu must behave the same. The overlay still starts `GONE` with `black_transparent`. Opening still goes transparent, then visible, then dim again. `goneMenu` still stores the `rtl_anim` animation in `slide` for the `lyBlank` guard. The menu entries still hide the overlay without animating before they start an activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The exit entry still clears the dim background, hides the overlay and goes to `MainActivity`. I won't touch any of this logic.

The existing `MenuAndSearchTest` needs the new field name. It closes the menu through `goneMenu`, checks that two logo taps take the overlay from `VISIBLE` to `GONE`, that a right-to-left fling on `layMain` opens it, and that the current screen's entry opens nothing while the others open their screens. That already pins down the behaviour the renames must keep. It is worth checking that the Ideas and Professionals rows still lay out and respond to taps the same way once each has its own params.